SettingViewModel launches its message-price work through an unclear dispatcher accessor, `s0_2.b()`. Nobody can tell which thread pool it runs on. The work should plainly run on the standard kotlinx IO dispatcher, matching the other coroutine launches across the codebase.

Right now `getMsgPriceLevels` calls `viewModelScope.launch(s0_2.b())` and imports `kotlinx.coroutines.s0_2`. That is an odd name, and its meaning is unclear from the call site. The body builds an ArrayList of MsgPriceItem from what MsgPriceMkv has stored and parses it with org.json. That is storage and parsing work, so it belongs off the main thread, and the intended dispatcher is probably IO. I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`.

I'm not introducing a local helper or alias. The same `s0_2` usage appeared in many other classes, including view models, API services, download helpers and a language manager, and those have already moved to `Dispatchers.IO`. That keeps one clear convention instead of a second indirection. Whether anything else still references `s0_2` needs a look.

Behaviour inside the block stays as it is. A blank stored value still skips parsing and posts an empty list. Posting to `_msgPriceLevelList` needs to be a background-safe post rather than a main-thread set, which I should confirm. A test should pin down that a blank value yields an empty list and that valid JSON yields the parsed items.